Pushing onto an IntStack fails with an index error when its backing array is empty or very small. Doubling a zero-length array still gives zero, and doubling a one-slot array is too small for a three- or four-value push. Every push should work, whatever the starting capacity.

Right now each push path checks capacity and, if it is short, grows `data` with `Arrays.copyOf(array, array.length * 2)`. With a zero-length array the new length is still zero, so the single push writes past the end. The multi-value pushes have a second gap. The three-value push grows when `start + 3 >= array.length`, but doubling only covers `start + 3` if the old length was big enough. A one-slot array with `start` of 0 grows to 2 and then fails on the third write. The four-value path has the same issue with `start + 4`.

I keep doubling as the normal growth rate, so the comment about 10 slots becoming 20 still holds. I take the larger of the doubled length and the minimum needed: `size + 1`, `start + 3` or `start + 4`. That keeps growth amortised and guarantees room for the values being written. Tests should start from zero and one-slot capacities and check each push variant, including stored values and size afterwards.